ActivityInjector does not give its bindings the AppComponent under the name they read it by: it holds the component only as `component`. Several of its factory fields (list, reblog, filter, status, media and conversation) are also built by provider classes that other components now use. Those entity and dialog types should get factories made for this injector, and each provider should reach the same AppComponent. This matters because activity-scoped injection through the class-keyed map depends on every one of those factories resolving correctly.

Right now the constructor stores the AppComponent in `component` and then builds about fourteen providers, each given `this`. The list, reblog, filter, status, media and conversation fields use the generically named ListFactoryProvider, ReblogFactoryProvider, FilterFactoryProvider, StatusFactoryProvider, MediaFactoryProvider and ConversationFactoryProvider. Other injectors are now being pointed at those same classes, for example ListsActivityComponent at ReblogFactoryProvider and StatusFactoryProvider, and MainComponent at MediaFactoryProvider. So those classes probably no longer fit ActivityInjector. I'm moving these six fields to providers that belong to this injector. The bindings I'm moving to read the AppComponent as `appComponent`, so the injector has to expose it under that name.

Several other components, such as ListsActivityComponent, MainComponent and AccountListInjector, get that name by extending a small abstract base with a public `appComponent` field. I'm not doing that here. ActivityInjector keeps `component`, which other code probably reads by that name, so I'd rather not rename or remove it. Instead I'll add a second final field, `appComponent`, and set it to the same object. InstanceListActivityInjector handles it the same way. Because the field is final, it is set exactly once. I assign it right after `component` and before any provider is constructed, so a provider that reads it early still finds it set.

The remaining fields keep their current providers. That covers dataSourceFactory, profileFactory, timelineFactory, bookmarkFactory, followFactory, hashtagFactory, and the odd pairings where draftFactory comes from FavouriteProvider and notificationFactory from MuteProvider. A test should check that `appComponent` is the same instance as `component`. It should also check that each of the six rewired fields returns a factory of the type keyed for it in the class-keyed map, and that injecting those classes through the dispatcher succeeds.